EmptyAction, the shared no-op callback, is still typed against the unclear k0.p.* types. GifSaveTask and GifGenerator now take real kotlin.jvm.functions types. EmptyAction should be a genuine Kotlin zero-argument function returning Unit, so it can still be passed wherever a no-arg callback is expected.

Right now EmptyAction extends k0.p.c.i and implements k0.p.b.a<k0.k>. Its invoke() returns Object, specifically k0.k.a. The callers around it are moving to kotlin.jvm.functions.Function0 and Function1. GifSaveTask, for example, now declares onStart, onError and onFinally as Function0. Once that happens, a k0.p.b.a instance no longer fits those parameters, and EmptyAction.INSTANCE stops being usable as the placeholder callback.

The fix is to base the class on kotlin.jvm.internal.Lambda and implement Function0<Unit>. invoke() then returns kotlin.Unit.INSTANCE, with its return type narrowed to Unit, which is a legal covariant override. I am keeping the singleton INSTANCE and the no-arg constructor. The constructor body presumably passes the arity to the superclass and still needs a check that it matches Lambda's constructor. Any other remaining references to k0.k or k0.p.b.a elsewhere still need a look. A test should assert that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.